The alarm receivers and dialog listeners are hard to read. Their handler methods start by copying fields into locals of the same name, hold a class literal in a throwaway variable, and read static values they never use. Behaviour is fine, but the clutter hides what the alarm path really does. I want these handlers to read plainly, with behaviour left exactly as it is.

Today `onReceive` copies `this.type` into a local `type` and `this.activity` into a local `activity`, then switches on the copy. In both location branches the pre-34 path stores `Location.class` in `locationClass` only to call `isInstance` on the extra. None of these locals adds anything, so I switch directly on `this.type` and call `Location.class.isInstance(extra)` inline. Because the local `activity` has the same name as the field, later uses of `activity` now resolve to `this.activity` without other edits. That only preserves behaviour if nothing reassigns the field while `onReceive` runs. It is probably final, but I still need to check, along with any lambda or inner class that captured the local.

The sibling listeners get the same treatment: dead `MapsActivity.INITIAL_VALUE` and `DEFAULT_FLAGS` reads, redundant `(Class<?>)` casts, an unused `SimpleDateFormat` import, and constructor parameters renamed to match their fields. A test should pin down that the location extra is still set to null when it is missing or not a `Location` on older SDKs. It should also check that each receiver `type` still takes its own branch.